The mod's creative-tab listener is not properly tied to the creative tab contents event, so the machine items, and the Mekanism items when Mekanism is loaded, probably fail to reach the creative tabs, or the code fails to compile. Machines items should appear in their tabs again.

Right now the mod bus gets a bare lambda, `e -> { ... }`, which calls `addToCreativeTabs(e, MachinesContent.Map)` and, when `CompatContent.Mods.MEKANISM.isLoaded()`, the same for `MekanismContent.Map`. With no parameter type, nothing tells the compiler or the bus which event the lambda wants. The body does not drive inference, so `e` probably ends up as the generic event bound. That means either the call into `addToCreativeTabs` does not type-check, or the listener is registered for the wrong event and never fills the tabs.

The fix is to give the lambda parameter an explicit type, `BuildCreativeModeTabContentsEvent`, and import it. I could instead pass the class token to the `addListener` overload that takes a class, which other code in the project appears to use. The typed parameter is the smaller edit and keeps this setup block uniform with its neighbouring `addListener` calls, and the body stays the same. A check should confirm that machine items show up in their tab, and that Mekanism items appear only when Mekanism is present.